The FAQ screen always talks to a base URL picked only by the feature flag, so it cannot be pointed at another backend, such as a local mock server for tests, without a rebuild. It should honour a run-time override like the loyalty screen does.

Right now FAQActivity builds ApiClient.faqRetrofit only once, when it is still null. The base URL comes from FeatureFlags.enabledFlag: "https://api.example/" when the flag is off, and an empty string when it is on. There is no way to change the endpoint from outside. The loyalty screen is getting the same treatment, with the system property "wd.api.url" read when its client is built. I'll use that same property name here so a single setting redirects both clients. I'll keep the flag-based value as the fallback, which means nothing changes when the property is not set.

There is an edge case. The override only matters when the shared client is first built, like the existing comment already says about the flag. A test that sets the property after faqRetrofit exists will see no effect, so it needs to set the property early or clear faqRetrofit first. The flag-on branch still hands Retrofit an empty base URL when no override is set. That probably needs a separate look. A test should check that with the property set, the created client's base URL is the property value, and that without it the flag-off default is kept.